When the subsection screen reloads, for example after the category or sort changes, a pagination request that is still running can finish afterward and overwrite the fresh results. Cancelled loads can also wrongly show an "Unknown error" state or turn off "load more". Reloads should discard any in-flight work quietly.

Right now loadContent cancels currentJob before launching a new one, but it leaves loadMoreJob alone. A page fetch that is still in progress can therefore complete after the reload and write a copy of the old state into _state. That puts stale items back and undoes the new category or sort. There is a second problem. Both coroutines wrap their work in catch (e: Exception), and kotlinx's CancellationException is an Exception. So when a job is cancelled, the main load sets SubsectionState.Error with a SubsectionError.Unknown cause, and loadMore sets canLoadMore = false on whatever state it captured earlier.

I plan to cancel loadMoreJob alongside currentJob at the top of loadContent. In both catch blocks, I will rethrow when the exception is a CancellationException. That keeps the catches' existing handling of real failures, such as IOException, unchanged and stops cancellation from being treated as an error. The alternative is a separate catch for CancellationException placed first. It does the same thing, but rethrowing inside the existing block needs fewer changes. Tests should start a slow loadMore, trigger a reload, and assert that the final state holds only the new results. They should also confirm that cancelling a load produces neither an Error state nor canLoadMore = false.